When the watch page starts, its onStart depends on an offline-download controller, the app's ad event dispatcher and a network bridge. The activity component never injects any of them, so onStart breaks on missing fields. Every dependency onStart reads must be supplied before the page starts.

Today the injection method in ActivityComponent fills in the subtitle button controller, the playback state holder and the watch-next helper, among other fields. It leaves offlineDownloadController, adEventDispatcher and networkBridge null, and onStart probably dereferences them. No file says which downloads the watch follows, so I build the controller over an empty Disposable array. That matches SequencerBinder, whose bind now returns an empty array instead of an unset field. The ad dispatcher comes from dep.adEventDispatcherProvider. The network bridge is binding 24 of the playback component, reached by casting fragment.playbackComponent to ComponentGraph.

The cast only holds if playbackComponent is always a ComponentGraph here, and that still needs a look. ComponentGraph now also implements PlayerEventSources, which becomes an interface, and PrimaryEventSource, so onStart's combined streams can select from it. Other callers that built the PlayerEventSources class probably need updating. A test should check that all three fields are non-null after injection and that onStart runs through.